When the Honeywell RFID reader is created, the region and frequency hop table saved by an earlier region setting are expected to be handed to the module. Nothing currently checks this. A regression here means a reader that comes up after a restart could run on the wrong region or the wrong frequencies without anyone noticing. The test suite should cover that stored region and frequencies reach the module when the reader is made.

The test setup builds an RfidService with Robolectric and binds it. Before that it seeds the fake Reader with two tags. It never puts anything into shared preferences first. Per the comment I want to write, the service hands the stored region to the module when the reader is made, but no test starts from existing stored settings. So that path goes untested. I'll write the preferences the way an earlier setRegion would leave them, into the default SharedPreferences of the application. I use the keys "__regionId" and "__freqs", with the value from Region.getIndex(Region.Korea) and the string "917300,917900". The write has to happen before buildService creates the service, because the service probably reads the preferences when it constructs the reader. I use commit rather than apply so the write is finished before the service starts.

The new test then asserts that honeywell.reader.getRegion() returns Korea and that getFreqHopTable() equals 917300 and 917900 in that order. This is cheaper than adding a second fixture, since the shared setUp now carries the stored state. I still need to check that the existing region-setting test does not depend on starting from a default region. The key names also need to match what the service actually reads.